On the home tabs, a pull-to-refresh or pull-up-to-load-more can leave the list stuck in its refreshing state. This happens when the server answers with a non-success code, when it returns an empty page, or when the network request fails outright. A failed request also gives no feedback: the progress dialog stays up and an empty tab shows nothing. A failed load-more still counts as a consumed page, so the next attempt skips a page. Tapping rows near the footer can crash with an out-of-range index. Every tab also builds its own request queue. The refresh and error handling should always settle, and row clicks should never crash.

Right now every HomeTabFragment instance assigns the static mRequestQueue a fresh Volley queue in onCreate, using the Activity as the context. The field comment openly says the queue is replaced by each new instance and that every tab ends up sending through the last one created. That wastes queues, and holding an Activity in a static field keeps that Activity alive too long. I'll create the queue only when it is null, and build it from the application context, so all tabs share one queue that doesn't pin an Activity. I'll also update the comment to match.

The refresh-stuck problem comes from the response handlers. On the "success" branch with data, listView.onRefreshComplete() is called. But the non-success early return only toasts, cancels the progress dialog and hides errorLoadLayout. The empty-result branch only decides whether to show the no-content view. Neither path tells the pull-to-refresh list it is done, so the spinner header or footer stays visible. This happens in both response handlers. I'll call onRefreshComplete in each of those paths, keeping the existing logic where an empty load-more page leaves the list as it is and the no-content view appears only when homeItems is empty.

requestEndedWithError is currently an empty method, so any VolleyError leaves the dialog spinning and the list refreshing. I'll cancel progess, guarding against null because the error may arrive before the dialog is created. I'll call onRefreshComplete and, when homeItems is empty, show errorLoadLayout with isNoNet() so the user sees a network-error state instead of a blank tab. For HOME_LIST failures during a pull-up, I'll decrement pagenum. I'm assuming here that the pull-up path increments pagenum before sending the request, so a failure needs to roll it back or the retry would skip a page. That assumption still needs a look at where isPullUp and pagenum are set. I'm limiting the rollback to HOME_LIST because that is presumably the only paged task.

For clicks, the index is computed as position minus 2 for tab "0" and position minus 1 for other tabs. It is only checked to be at least 0, so a tap on the footer row, or anything past the data, indexes beyond homeItems. I'll add an upper bound of index < homeItems.size() in both branches. Clamping or adjusting the offsets would be the wrong fix, because the offsets reflect header rows. Rejecting out-of-range positions is the honest fix.

There are edge cases to watch. onRefreshComplete being called when no refresh is in progress should be harmless for the pull-to-refresh widget, but that is worth confirming. Error callbacks that arrive after the fragment is detached could still touch views; that is beyond this change. Because the shared queue now outlives fragments, any cancelAll calls tied to tags elsewhere are probably fine, but I'd check that nothing stops the queue on a single fragment's destroy.

Tests should cover several cases. A refresh that returns a non-success code should end the refresh state. An empty page on the first load should show no-content, while an empty load-more page should leave the list intact. A network error on an empty list should show the no-net view and dismiss the dialog. A failed pull-up should leave pagenum unchanged across a retry. Clicking the footer position on both tab types should not throw. Creating several tabs should leave a single queue instance.